The address picker dialog and the helper code around it do not build. Code outside the dialog class, such as the extension that fills the address from a place search and the location success listener, needs to read and drive the dialog's state: the current address, the search and reverse-geocode steps, the location client and the confirm stream. Today all of that is private. The search helper also tries to store a place where an address is expected. A few calls to the loading spinner and map settings use forms the compiler rejects. The module should compile again, and the dialog should keep its behaviour.

Right now McAddressDialog keeps nearly everything private. That covers the constructor-held address, placeResult, placeLauncher, locationClient, confirmSubject, backPressedCallback, onMapClick, reverseGeocode, searchAddress, setAddress and the Location.toLatLng member extension. Other code in the project is written against those members. The extension updateAddressFromSearch assigns this.address, and LocationSuccessListener needs the dialog's toLatLng. None of that code can see them, so the build fails.

The simplest fix is to widen visibility on the members that outside code touches and leave the rest private. Moving the helpers into the class would also work, but they already live in their own files, and restructuring them is more churn than the problem needs. I drop private from address, placeResult, placeLauncher, locationClient, confirmSubject, backPressedCallback, onMapClick, reverseGeocode, searchAddress and toLatLng. setAddress I make internal instead of public, because it writes into the view and should not leak past the module. permissionResult, permissionLauncher, geocoder, hideLoading and onAddressConfirmedAndBack stay private. Making confirmSubject public means its element type has to be at least as visible. So the confirm action and result types become public top-level sealed classes in the address package, rather than anything nested or private.

Two callers also need their own fixes. updateAddressFromSearch currently stores the Place? returned by searchAddress straight into an Address? field, which cannot type-check. It should take the place's latLng and pass it through reverseGeocode, so a search result is resolved into an address the same way a map click is. LocationSuccessListener calls dialog.toLatLng(it) as if it were an ordinary function. toLatLng is a member extension on Location, though, so it has to be called with the dialog as dispatch receiver, as with(dialog) { it.toLatLng() }.

In the same file there are three calls the compiler rejects. LoadingSpinner is driven with setLoading(true/false). I switch to assigning isLoading, which is probably how the spinner exposes that state to Kotlin. For the map's UiSettings, the all-gestures flag probably has a setter but no matching getter, so the property-assignment form fails. I call setAllGesturesEnabled(true) directly. isZoomGesturesEnabled stays as a property assignment.

Some edge cases need care. A search can come back empty, or the place can have no latLng. Either way the chain in updateAddressFromSearch has to short-circuit to a null address rather than throw. reverseGeocode already returns null when the geocoder fails or finds nothing, and that is assigned through as well. The listener must still resume with null when the location itself is null. In updateAddressFromSearch, the extension assigns the property directly instead of going through setAddress. The text field and map are therefore not refreshed on that path, and whether that is acceptable still needs a look. Widening these members changes no runtime behaviour inside the dialog.

Other files still need checking for the same pattern: places that call these members, or the confirm types, from outside the class. A test should pin down a few things. updateAddressFromSearch should set address to null when the search yields null or a place without coordinates. With a geocodable place, it should set the reverse-geocoded address. LocationSuccessListener should resume with a LatLng whose latitude and longitude match the location, and with null for a null location. Beyond that, a plain compile of the module is the main check.